Two of the data binding implementation classes have names that do not follow the convention their siblings use. The landscape activity_first binding is called ActivityFirstSimpleBindingImpl, and the activity_snimani_set binding is called SnimaniSettingsBinding. Every other class is named after its layout plus BindingImpl. The names should follow that pattern so each class can be traced to its layout, and the binder mapper should keep inflating the same bindings as it does now.

The mapper dispatches on layout tags. For "layout-land/activity_first_0" it creates ActivityFirstSimpleBindingImpl, which extends ActivityFirstBinding. For "layout/activity_snimani_set_0" it creates SnimaniSettingsBinding, which extends ActivitySnimaniSetBinding. The rest, such as ActivityCardsBindingImpl and SetItemBindingImpl, are named after their layouts. These two break that pattern, so their names do not say which layout they bind, and the "Simple" and "Settings" wording is misleading. I am renaming the classes to ActivityFirstBindingLandImpl and ActivitySnimaniSetBindingImpl and updating the mapper to match. That means the two imports, the two constructor calls, and the comment next to the landscape branch.

This is purely a rename. The tag strings, case numbers and base classes stay as they are, so the mapper returns the same kind of binding for each tag. In the snimani class, the inverse binding listeners refer to the class by name, for example in the getSwitch1 call and the outer-this viewModel lookup. All of those references have to move with the class name. Any other place in the project that names the old classes probably needs updating too, and I still need to search for that. A useful test would inflate activity_first in landscape and activity_snimani_set through the mapper. It should check that the landscape binding is an ActivityFirstBinding, that the snimani binding is an ActivitySnimaniSetBinding, and that an unknown tag still throws IllegalArgumentException.